Shopper-flow tests drive the app by following the intents it starts. When the app opens an outside link that none of its own activities handles, the test harness drops that intent silently. Tests cannot check where the app tried to send the user. The harness should record the last intent the app asked to start, including ones it cannot launch, so tests can assert on them.

In the ShopperRun loop, each step idles the main looper for 16 ms, lays out the current decor view, and then asks AppStart.nextStarted for the next intent the current activity started. If that intent resolves inside the app, it launches it and makes it current. If it does not resolve, as with a browser link, nothing else happens. The intent is lost, and a test has no way to see that a "terms" or "help" link fired, or what URI it carried.

My fix is to keep a field, `started`, that holds the most recent non-null intent returned by nextStarted, whether or not it resolves. A null result leaves the previous value in place, so a later idle step cannot wipe out what a tap produced. I record the intent before the resolve check, so in-app navigations are captured too. The field is package-visible like `current`, so tests read it directly.

A test should tap an outside link and assert on `started`'s action and data. It should also confirm that `current` does not change.